The settings screen still calls shared helpers by names that don't say what they do. Saving the chosen display language, opening the premium offer and opening the clipboard language picker each go through a differently named call than the rest of the app now uses. Settings should use the same helpers as the main screen so these three actions behave alike everywhere.

Elsewhere in the app, the main screen's click handling and the conversation ad callback have moved to the shared LanguageUtils and PrefsHelper. There the premium entry point is openPremiumScreen, language pickers go through openLanguageSelection, and integer prefs are written with putInt2. SettingsActivity lags behind. It writes "dl_language" with putInt. It calls LanguageUtils.applyTheme(activity, "dark"), which despite its name is the premium-screen action guarded by the allowed flag. For the clipboard row it calls openScreen. Those old names are probably gone from the helper or about to go, so the screen would stop compiling or drift from the main screen. I'll switch the three calls and keep their arguments and guards unchanged: "dl_language" with position, "dark" under allowed, and "Translation Clipboard" as the picker title.

The comment says the stored position and code must name the same entry and that commit() writes synchronously. I still need to confirm that putInt2 commits rather than applies, because the task is cleared right afterwards. Tests should check three things. Picking a language stores the position before the restart. The premium action fires only when allowed is true. The clipboard row opens the selector with the "Translation Clipboard" title.